Filtering a model adapter with a non-empty constraint currently does nothing: every item stays, because the filter never decides which items match. Users need a way to supply a matching rule, for example through a predicate that is given each item and the constraint, so that only matching items show. When no rule is supplied, behaviour should stay as it is now, with all items kept.

Right now, in performFiltering, the branch for a non-empty constraint builds an empty filteredItems list and never uses it. It sets results.values and results.count to adapter.getAdapterItems() instead. So a constraint has no effect: whatever the adapter holds comes back unchanged. The empty-constraint branch restores originalItems, and I leave that alone. The root cause is simply that ItemFilter has no notion of what "matches" means.

I'll store an optional IItemAdapter.Predicate<Item> on the filter and set it through a fluent withFilterPredicate that returns this, in line with the builder style of the library. When a predicate is set, I walk originalItems and keep each item for which filter(item, constraint) returns true. I use originalItems rather than the adapter's current items so that narrowing or widening a constraint always starts from the full set and not from an earlier filtered subset. I still need to check that originalItems is filled before this branch runs. When the predicate is null, I keep today's behaviour and return the adapter items. Tests should pin down three cases: only predicate-matching items come through, clearing the constraint restores the full list, and with no predicate every item is returned.